Exception handlers across the app report caught errors through a helper with an unreadable, unclear name (`com.google.a.a.a.a.a.a.a`). Readers cannot tell what these calls do. Every such call, including the one in `RestoreDialog`'s dismiss handler, should use one clearly named stack-trace printing call instead, with the same behaviour.

`RestoreDialog.dismiss()` wraps `super.dismiss()` in a try block. It catches `IllegalArgumentException`, which can probably happen when the dialog's window is already detached. It hands the exception to the fully qualified `com.google.a.a.a.a.a.a.a(e)` and then reports it through `AnalyticsTracker.logException` under the "BackupDialog" tag. The cryptic helper call is what makes the handler hard to read. The same pattern runs through many classes. Some, like `BaseActivity` and the widget providers, import the class `a` and call `a.a(e)`. Others, like this one, spell out the full name inline. I will replace every one of them with `ThrowableExtension.printStackTrace`, so the intent reads plainly and the code does not depend on that cryptic class.

In this file I add the import and swap the single call. The catch type, the swallowing of the exception and the analytics logging stay the same, including the "BackupDialog" tag. Files that import `a` also need that import removed, since it will no longer be used. Any call sites elsewhere in the project still need a look. A test should check that an `IllegalArgumentException` thrown from dismiss is still swallowed and still logged to analytics.